The category report in the cockpit's quick view labels its date span with a time-of-day pattern, so the "from"/"until" headings show clock times instead of dates. For a custom span over a closed day, the heading should show the dates of the span in the configured date format.

In getReportData the CategoryReportDataSource builds a SimpleDateFormat from MasterDataManagerImpl's getTimeFormat(). That formatter is probably used to render dateFrom and dateUntil into the report's header values. Those are days, not moments, so a time pattern yields something like hours and minutes and drops the day entirely. The fix is to build the formatter from getDateFormat() instead. I keep the master-data lookup rather than hard-coding a pattern, so the configured format still applies. The SQL date clause from TimeSpanTool takes the Date objects directly and is not affected by this formatter.

The other report data sources probably build their headers the same way, and each one still needs a check. The test runs every quick-view report over a CUSTOMSPAN from today to today after the day is closed. For the category report it should check that the page contains "date.from: " followed by today's date in dd.MM.yyyy.